When a user taps a shop in the shop list, the click goes to a navigation entry point that has no login-gate alias. The shop's page should open behind the same signed-in check the other mall screens use, so logged-out users get the login prompt consistently.

The file collects thin aliases over checkLoggedIn, each taking a gate, a route and a mask and returning a Boolean. There is checkLoggedInDefault, and ensureLoggedIn for the shop account screens, and there is logic to decide whether a route opens only for a signed-in user. The shop list's click calls a function named navigate before it opens a shop's page, and nothing by that name exists here. So that path is missing its entry to the gate.

I am adding navigate as another one-line delegate to checkLoggedIn, with the same signature and no logic of its own. Giving it its own branches would let its behaviour drift from the other aliases. The caller's existing argument order and meaning probably need a look to confirm they match gate, route and mask. A test should pin down that navigate returns exactly what checkLoggedIn returns for a gated route and for an ungated route, both when signed in and when not.